When a footnote or endnote is inserted into a paragraph that has a bullet or list format, the note's own paragraph inherits that bullet, and probably the alignment and font as well. Note text should stand on its own and take no formatting from the paragraph the note sits in.

AbstractElement acts as its own attribute set. When a key is missing from its own attributes, the lookup falls back to the parent element's AttributeMap for every key except resolverKey and nameKey. That chain runs all the way up. A paragraph inside a footnote element therefore reaches through the FOOTNOTE element into the host paragraph and picks up its list format, alignment and font. The cleanest fix is to stop the fallback at the note boundary. If the parent's nameKey is XML.Tag.FOOTNOTE or XML.Tag.ENDNOTE, the lookup does not consult that parent at all. I handle this in getAttribute rather than copying neutral attributes onto each new note paragraph, because copies would go stale and would not cover notes loaded from files.

A null parent map still just skips the fallback. The class comment should say that inheritance stops at a note. A test should insert a footnote inside a bulleted paragraph and assert that getListFormat on the note's first child returns null.